In the non-pad branch that sizes the "draw again" button, the comment misdescribes how the width is worked out. It suggests the pixel dimension is simply scaled a second time. It should state the actual unit conversions so nobody "fixes" working code based on it.

In the non-pad branch, the code reads `lottery_draw_again_original_width` with `getDimension`, which returns pixels. It passes that value to `SecurityHelper.dpToPx` and then to `DeviceLayoutUtils.setWidthValue(drawAgainButton, padding, true)`. The current comment says the pixel value goes through `dpToPx` again and the scaled result becomes the width. Read that way, it looks like a double-scaling bug. The way these calls are combined suggests the real chain is different: the `SecurityHelper` helper, despite its name, probably turns the pixel value back into dp, and the `true` flag makes `setWidthValue` convert dp to pixels again. I still need to confirm both of those against the two helpers.

I am only rewording the comment to describe that round trip. I am not renaming the helper, dropping the conversion or changing the flag, so runtime behaviour stays exactly the same. The pad branch using `setWidthByLayout` is untouched. Because nothing executable changes, there is no new test to write.